Any class that touches the document-signing code fails as soon as it loads. The class's string table is built in a static initializer from an empty literal, so the class cannot initialize, and certificate-based signing cannot be used at all. This code path, which deals with X.509 certificates, needs to load cleanly and build its full table of strings. That way, signing a document with a certificate works end to end, as it does for the other signing classes being completed alongside it.

Today the static initializer runs two loops. Each one takes a segment of a source string with substring, decodes it with decode (keys 106 and 26), and stores it in strings. It then reads the next segment's length with charAt. Both source strings are the empty literal, so these calls cannot return real characters and almost certainly throw. A failure in a static block takes the whole class down with an initializer error, and every caller of the signing code fails with it.

I am keeping the existing decode loop and its keys and only supplying the encoded data. Replacing the loop with plain literals would also work, but every other slot in this class, and the string tables of some sibling classes changed alongside it, use the same decode-and-length-prefix scheme. Keeping one form keeps this file consistent with them. The constraint that matters is the length: the first loop stops only once end reaches 117 and the second at 25. Each source string therefore has to be long enough that the walk through length-prefixed segments lands on those bounds without running past the end. It must also fill exactly as many slots in strings as the rest of the class reads.

A test should load the class and confirm it initializes without error. It should check that every slot of strings that both loops fill is non-null. Comparing those slots with what the class's callers expect to read is worth doing, though I need to check which entries each caller uses.